The public static method in SynchronizationHandler that records speech filenames for a words list has "Speech" misspelled as "Speach" in its name. This makes it hard to search for and looks sloppy in a public API. It should carry the correct spelling, and every caller should keep working.

Today getWordsListSpeachFilenames(int wordsListId) is public static. It selects the MemoWord rows for a list, sends their ids in batches, records the speech filenames and then downloads any sounds that are still missing. Inside this class it is called after a list sync, but only when external storage is mounted. The only problem is the misspelled name, so I am renaming it to getWordsListSpeechFilenames and leaving its behaviour alone.

Keeping a deprecated alias with the old name would also work. But this is app code, not a library, so a clean rename with all callers updated seems simpler than carrying a forwarding method. Because the method is public, other classes in the project probably call it too. I need to search the whole project for the old name, including any reflective or string-based references, and update each one. There is no logic to test beyond a successful compile and a sync that still fetches missing sounds.